Fragments reach shared state through a mix of getter-style helpers. The toolbar comes from getToolbar(), entry duration from getComeInDuration(), and the application object from getApplicationInstance(), getUniAppInstance() or an app { } block. Call sites should use one consistent, idiomatic way to get each of these, so the BaseFragment subclasses read the same and the old accessor names can go.

DevBalanceWithdrawFragment calls getToolbar()?.init to set its title to "领取激励金". Inside the userInfo observer it takes getApplicationInstance() to update the cached user info before re-rendering. Other fragments do the same with getToolbar(), getComeInDuration() and getUniAppInstance(), and withNewPublic uses an app { } block. So there are several names for what is really three things: the fragment's toolbar, its entry duration and the application instance. I want Kotlin property access on BaseFragment (toolbar, comeInDuration) and one runOnApp entry point that works both as a plain call returning the app and as a block form. I'd rather do that than keep the get-prefixed wrappers as aliases, which would leave two spellings in use.

The null-safe toolbar?.init has to stay, since several fragments depend on skipping the title when there is no toolbar. runOnApp() must return the same object the old getters did: here updateAppUserInfo is called on it, and elsewhere uniAppSdk is read from it. Every fragment that uses the old names has to be moved over in the same change. A test should confirm that titles still get set, that the user info update still happens before updateByAppUserInfo, and that the block form still fills userNo and tokenId.